The set-new-password step of the forgot-password flow is still built on the older shared UI pieces: the old toolbar, text field, button and validation list, and the old CommonScreen argument names. The other auth screens are moving to the current Bit24Pro field and button components and the registration top bar. This screen should use the same components, top bar and screen wrapper contract so it looks and behaves like the rest of the flow and keeps compiling as the old APIs go away. Field locking, the password toggles, validation hints and all actions must keep working as before.

Today ForgetPasswordSetNewPasswordScreenContent draws two password fields with NewTextField, a ProValidationList under the first one, and a ProNewButton for confirm. ForgetPasswordSetNewPasswordScreen wraps everything in CommonScreen, using Bit24ProToolbar as the top bar and model.uiEvents as the event source, and it passes an empty trailing lambda. Both fields are enabled only when buttonViewState equals ViewState.Content. The local names isLoading and isRePasswordLoading are misleading, because they are true exactly when nothing is loading. I'll keep the condition itself unchanged.

The other auth screens are moving to Bit24ProNewTextField and Bit24ProNewButton and to RegisterTopBar, so this screen falls out of line with them. The new field names its parameters differently: labelRes, enabled, viewState, onValueChanged and isPassword replace label, isEnable, states, onTextChange and passwordToggleEnabled, while text and infoType keep their names. The new button takes its label resource as text. I'll map each argument one to one, so the password and confirm fields keep their LTR text inside an RTL layout, their focus handling and their IME actions. Each field's own state comes from passwordFieldsState or confirmPasswordFieldsState, while enabled still comes from the button state.

For the validation list I'll follow the register set-password screen, which calls ProValidationList with text, validations and horizontal = Alignment.Start. That call takes no showDefaultIcon, so model.showDefaultIcon probably becomes unused here. I need to check whether anything else reads it before I leave it in the model. On the button I'll drop backgroundColor, because ButtonType.Fill already carries the primary color, and I'll keep textColor and textStyle. The core Text import gives way to the material3 Text, so any Text call left in the file has to be checked against the material3 signature.

For the wrapper I'll pass uiState and events by name. I'll take the events from model.looseStateFlow instead of uiEvents. The name is unclear, but it appears to be what the view model exposes for CommonScreen now, and that needs confirming in the view model. The empty trailing lambda goes away, which probably means the wrapper no longer takes that parameter. The top bar becomes RegisterTopBar with the same onBackClick and onSupportClick wiring, sending OnBackClicked and ShowSupportSheet(context).

I considered keeping the old components behind thin adapters, but that just delays the move and keeps two code paths alive. Other files in this change are dropping the same old imports, so a direct port is cleaner. The edge cases I'm watching are these. isPassword has to give the same visibility toggle that passwordToggleEnabled did. onValueChanged must hand over the raw string so OnPasswordChanged and OnConfirmPasswordChanged get exactly what the user typed. RegisterTopBar needs to show the support entry point, or the support sheet action becomes unreachable.

A Compose UI test should pin down several things. Both fields are disabled whenever buttonViewState is anything other than ViewState.Content, and enabled when it is Content. Typing in each field sends the matching change action with the typed text. The validation list reflects the current password. Tapping confirm sends SetNewPassword. The top bar's back and support taps send OnBackClicked and ShowSupportSheet. A screenshot check of the RTL layout with LTR password text would catch any alignment change from the new field and the start-aligned validation list.